NoticeViewModel builds and updates its UI state through calls with unclear names: a static `c` on `Ij.q0_2` and a `k` method on the state flow. A reader cannot tell from them that one creates a MutableStateFlow and the other does a compare-and-set. The view model should use the standard kotlinx.coroutines state-flow API under its real names, with no change in behaviour, so the code is readable and consistent with the other view models being cleaned up.

The view model seeds `mutableUiState` with `new NoticeUiState(0)` through `q0_2.c`, and exposes it as LiveData via `FlowLiveDataConversions.asLiveData`. Two methods update it with the same retry loop. Each reads the current value, takes its `notices` list and checks that the list is not null. It then tries to swap in `new NoticeUiState(list, true)` or `new NoticeUiState(list, false)` using `k`, and repeats until the swap succeeds. The first method then launches `FetchChatRoomNoticesLambda` for the current user. The logic is sound; only the names hide what it does. I will replace `q0_2.c` with `StateFlowKt.MutableStateFlow` and `k` with `compareAndSet`, and change the import to match.

I could collapse each loop into the library's `update` helper. I will keep the explicit loops instead, so the state transitions stay exactly as they are, and SelectDevicesViewModel, TorbeliaChangeBindViewModel, NfcCardReadViewModel and ScanBitreaderPlusViewModel, which get the same rename, keep matching this file. Other users of `q0_2` across the project still need a look before that import can disappear everywhere.

A test should pin down three things. The initial state is `NoticeUiState(0)`. Starting a fetch sets the loading flag to true while keeping the existing notices list. The second method resets the flag to false and also leaves the notices list untouched.